The issue order screen's view model no longer matches the collaborators it talks to. The hotzone controller now exposes a status object. The analytics tracker, the newspaper filter and service reachability have renamed or reshaped members. So the order screen cannot build, and hotzone, low-credit-hint and analytics behaviour is lost. It should compile again and keep behaving as before. The screen also needs the view model to hold its recently read titles and the hotzone status follower, and to show a masthead image with its title. The old unused order request field can go.

The view model reads hotzone state through `hotzoneController.hotzone`. It calls `isAvailable()` in both `updateHotzone` and the low-credit hint logic, and reads `isConnected` as a property in `updateHotzone`. It reports analytics through `trackAutoDownloadChanged` and `trackIssueSelected`. It asks `serviceReachability.isHotzoneActive()` when no service is selected, and it sets `filter.loadAll` before loading newspapers. Each of these names has moved on the other side. The tracker now has `setPageNumber(int)`, as the listener implementation shows. The callback dispatcher already reads `status.isAvailable()` from the service object. The newspaper filter's sort field is now `sortOrder`, which suggests its other fields were renamed too. The work is mostly to re-point these call sites without changing what they decide.

For the hotzone checks, I'll go through `hotzoneController.status`. `isConnected` becomes a call, `isConnected()`, and the conditions keep the same shape. The ShowHotzone effect still requires a service, a hotzone in the model, a sponsored or hotzone service, and an available, connected status. The hint is still suppressed whenever the status reports available. Reachability no longer offers a direct hotzone flag. So I derive it from `getCurrentService()?.isHotzone == true`. That way a null current service counts as not hotzone rather than throwing. That is the edge case to watch, because the old call returned a plain boolean. The filter flag becomes `showAll`, and I'm assuming it means the same "load everything" as before. That still needs a look in the filter class.

The analytics calls are the shakiest part. The issue-selection index goes to `setPageNumber`, and the fallback of -1 for an unknown date stays. I pass the auto-download change to `setArticleRead(newspaper, autoDownload)`, because that is probably the tracker's current method with that signature. The name reads oddly for an auto-download toggle. I'll check the interface to confirm it is the right slot and not a neighbour with the same parameters. Both calls keep their existing null guards.

The screen also needs a few things from the view model. `orderRequest` is no longer used, so it can go. The screen loads recent titles when it opens, so the view model keeps them in a list that defaults to empty. That way readers never see null. The screen also registers a `HotzoneController.StatusObserver` while it is shown, and the view model holds it in a nullable field. I'm keeping the observer owned by the screen, not the view model. Wiring it inside the view model would tie its lifetime to the view model rather than to the visible screen. The screen is responsible for clearing it. Showing a masthead goes through a small function that copies `mastheadUrl` and `title` into state. An empty url means no image, so the screen can hide it without a separate flag. The view model does not validate the url.

Tests should pin down a few things. `updateHotzone` emits ShowHotzone only when the status is both available and connected. The hint stays hidden while the status is available. The hotzone flag in the newspaper state is false when reachability has no current service. Issue selection reports -1 for a date missing from the list. The masthead function updates state with exactly the url and title it is given.